The PK honor dialog's list adapter casts the avatar view to ImageView before loading the circular avatar, and it imports ImageView only for that cast. The cast is redundant noise in the row binding. The dialog should read cleanly, with avatars, nicknames and levels showing as they do today.

In the row binding, when s.getUser() is not null, I load the avatar with ImageLoaderUtils.getInstance().loadCircle, passing (ImageView) holder.getView(R.id.iv_head). Nearby, LevelView levelView = holder.getView(R.id.view_level) already compiles without a cast, so holder.getView is probably a generic method whose return type is inferred from the target. That means the parameter type of loadCircle should be enough to infer ImageView, and the cast adds nothing. Once it is gone, the ImageView import has no other use in this file, so I drop that too.

One thing I still need to check is that loadCircle has a single overload at that position. If an overload takes some other view type, inference could become ambiguous or pick a different method. Behavior should not change: the same view is passed, with the same placeholder R.mipmap.head_xdpi. A compile, plus a quick check that avatars still render in the dialog, is enough to confirm it.